When a touch on the auto-scrolling loop pager is cancelled by the system rather than released, the pages stop advancing and never start again. A cancelled gesture should end the pause just as a finger lift does, so auto-scroll continues with its full interval.

Right now `onTouchEvent` in `LoopViewPager` sets `userTouching` and calls `stopAutoScroll()` on ACTION_DOWN while `autoScrolling` is set. It only calls `resumeAutoScroll()` on ACTION_UP. If a parent intercepts the gesture, or the system otherwise cancels it, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing resumes, so the carousel stays frozen. I'm treating ACTION_CANCEL the same as ACTION_UP. The other option is to reset the state in a separate cancel branch, but both events mean the same thing here: the touch is over.

I'm also clearing `userTouching` when resuming. As it stands, the flag stays true after the first release, so a stray UP or CANCEL with no pause in effect would call `resumeAutoScroll()` again. The test should send DOWN then CANCEL, idle the looper for a few seconds and confirm the page advanced. That shows auto-scroll restarted after a cancelled touch.